When I add a feature in the feature editor and give it an id that is already used in maf-feature.xml, or leave the id empty, nothing happens. No feature is added and nothing tells me why, so it looks as if the editor ignored the click. I want the editor to refuse visibly with an error that gives the reason: that the feature already exists, naming its id, or that a required value is missing. The feature file must stay unchanged in both cases. The existing "feature already exists" message text also has a stray quote and should read cleanly.

FeatureBuilder.createFeature has two silent exits today. If featureId is null or empty, it returns false before touching the project. If the transaction task finds that a feature with that id already exists, added[0] stays false and it again returns false. The caller gets a boolean, but the user gets nothing, so an unchanged file is the only sign that something was refused.

I'll add a small private static helper, _refuse, and call it at both exits just before returning false. It puts up MessageDialog.error on Ide.getMainWindow(), titled with the localized feature element name, EditorMetadataMethods.get("ELEM_DISPLAY_NAME_feature"). The texts should come from existing resources rather than new literals. For an empty id I use MobileResourceUtils.getText("TEST_MISSING_REQUIRED_PARAM", …) with the "name" attribute display name as the argument. For a duplicate I use LogMessageBundle.WARNING_CDM_FEATURE_EXISTS with the id. That bundle entry currently reads `Feature {0} already exists".` with a misplaced quote, so I'll fix it to quote the id properly now that users will see it.

I could report the refusal through _LOGGER, which is already in the class, but a log line is still invisible at the moment of the click. A dialog matches how the IDE reports other refusals. The return value stays as it is, so callers don't change. The Javadoc should say the user is told why.

The test should create a workspace whose maf-feature.xml already has feature "clay". It then adds one feature with name Pots and id clay, and a second with no id. It checks that the output contains both errors, each prefixed with the feature title, and that the file content is byte-identical afterwards. That pins both the messages and the guarantee that nothing was written.